When the home page or the article page of the astrolabe screen has its view destroyed and rebuilt while the fragment itself is kept, the new list comes up empty. The cached adapter is refreshed, but the new RecyclerView never gets it. Both pages should show their full list again after a view rebuild, and a test should cover this.

In AstrolabeHomeFragment and AstrolabeThreeFragment, initView runs every time a view is created. The adapter field outlives the view. setAdapter and setLayoutManager are called only in the branch where the adapter is still null. On a later pass, only refreshData runs, so the freshly inflated rvHomeVideo or rvArticle gets no adapter and no layout manager, and it shows nothing. The fix is to keep creating the adapter once and refreshing it later, as now, but to attach it and a new layout manager to the binding's list on every pass. A layout manager can't be shared across RecyclerViews, so a new GridLayoutManager (2 columns) or LinearLayoutManager has to be made each time.

In the front test, after the existing checks, I want to detach and then reattach pages 0 and 2 with commitNow. That keeps the fragment but rebuilds its view. Then I assert that rvHomeVideo reports 12 items and rvArticle reports 15 on the new views. The 15 matches what the first pass already gives the article list.